ConsentTracker no longer builds against the reorganised shared modules. The analytics tracker, the consent connector and the JSON helper have moved or been renamed. Consent tracking should compile and report the same events as before. The sibling consent and ad classes are being moved over at the same time.

ConsentTracker imports AnalyticsTracker from `analytics`, ConsentConnector from `connector` and a top-level `build` function from `json`. It reads the connector's status through `currentStatus()`. In the shared code, the tracker now lives under `app.analytics` and the connector under `privacy`. The connector's status accessor is called `getConsentStatus()` there. The JSON helper is used as `JsonBuilder.build(this, ...)`, taking the caller as its first argument. That form appears in SplashViewModel and ConsentLauncher. I am following the same conventions, so ConsentTracker matches its siblings instead of adding a local alias or a wrapper for the old names.

The behaviour has to stay the same. A flag of 0 still reports "N_A" without querying the connector. A non-zero flag reports the status name. Premium users still report "premium". The event names "ConsentOriginal" and "ConsentStatus" and their "status" payload stay unchanged. A test should pin these three paths and check that the connector is never called when the flag is 0. Other callers of the old names probably still need a look.